The card container in OutputDataView keeps its inner vertical LinearLayout in a field called layout_2. The suffix suggests a second layout that does not exist, which makes the class harder to read and maintain. The field should have a plain, descriptive name. Behaviour must stay exactly as it is.

OutputDataView is a CardView that builds one LinearLayout at field initialization, makes it vertical in the constructor, and adds it as its only child. Every add method puts its child into that field: addItem, the method that builds and returns the description/icon/result item, addTitle, and addLine. The name layout_2 is unclear, since the class holds no other layout. I am renaming it to layout. This is a pure rename, so orientation, elevation, padding and child order stay the same.

I am renaming rather than making the field private or final, because that would be a separate change. The field is package-visible, so code elsewhere in the package could touch layout_2 directly. That still needs a quick search before I finish. I will leave the existing comments as they are: the note that getContext() is valid after super(context) returns, and the note about inflating R.layout.line with a null root. No new test is needed beyond compiling the project. An existing check that added items end up as children of the card's inner layout would confirm nothing moved.